Across the app, callbacks for the ad SDK, IM and one-key login use placeholder parameter names such as i, s, b, i1 and s1. That makes it hard to tell which value is the error code, the reward flag or the token payload. Rename them to meaningful names so the callbacks read clearly, without any change in behaviour.

In ReceiveRedActivity, the reward video listener's onError logs i and s. onRewardVerify returns early on !b and takes i, s, i1 and s1 as well. onRewardArrived takes b, i and a bundle. Nothing in the names tells a reader that b is the reward-verified flag or that i1 and s1 are an error code and message. The same pattern appears in RouletteGameActivity, where arg0 gates submitParamsJson, and in JobGuaranteActivity, SettingActivity, PositionStatusActivity, ImManager and OneKeyLoginManager. I'll use names that match the callback's meaning: code and message (desc in ImManager) for errors, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for reward verification, and isRewardValid, rewardType and extraInfo for reward arrival.

This is a pure rename. Java does not bind overrides by parameter name, so signatures and types stay as they are. Every use inside each body has to be updated with it: the log strings, the !rewardVerify early return, the 6206 check in ImManager and TokenRet.fromJson. A missed reference would fail to compile, so building is the real test. Logged output and return paths must stay identical.